From the wallet's card top-up, when a driver taps to change the card, the saved-cards screen that opens is blank. There is no way to add a new card from it. The add-card screen also has no working form and no way to scan a card. So a driver who wants to top up with a card that is not saved yet is stuck.

The saved-cards screen should offer an add-card button that opens the card form. The form should have a scan button that opens the card scanner, and the scanned number should appear in the form's number field, formatted in groups.

Right now `CreditCardsActivity` is an empty open class over `AppCompatActivity`, with no layout and no behaviour. `AddCreditCardActivity` extends `screens.BaseActivity` and implements `CardHost`. It holds only the lazily made widget fields that StateSelector reads, and it has no `onCreate`, so nothing is laid out and no card form runs. The wallet top-up's change-card action probably already launches the cards screen for a result. From there the path dead-ends.

What is missing is the wiring, not the domain pieces. The payment package already has a card form presenter and view built from `FormField`s, and the form knows how to build a scan intent and take a scan result. None of that is hosted by an activity. `CreditCardsActivity` needs the card list layout kept for it, the one with `payment_change_add_card`, plus a click listener that starts `AddCreditCardActivity`. I move it onto `controllers.BaseActivity` so it behaves like the other driver screens rather than a bare `AppCompatActivity`. It stays `open`, in case it is subclassed elsewhere; that still needs a look.

In `AddCreditCardActivity` I set the `add_credit_card` layout and build the form from the eleven field views, number through email. The scan button calls `startActivityForResult` with the form's scan intent under a package-private request code. I tie the form to the screen's lifecycle: `onStart` after super, `onStop` before super, so the form stops before the activity does. `onActivityResult` hands only that request code's results to the form. I keep the lazy widget fields untouched, because StateSelector still reads them. I do not fold the form into those lazy values, since that would change how StateSelector builds the screen.

Edge cases. A cancelled scan comes back with a non-OK result code and possibly null data, so the form's result handling must tolerate that rather than assume a number. Other request codes must be ignored. The add-card form is opened with a plain `startActivity`, because the cards screen does not need anything back from it in this flow.

The test in `WalletScreenTest` should walk the whole path from a real card top-up request: the `PaymentActionHandler` result launches the top-up activity. It sends `CHANGE_METHOD_CLICKED` through `WalletTopUpPresenter` and asserts that `CreditCardsActivity` starts. It clicks the add-card button, asserts that `AddCreditCardActivity` starts, then clicks the scan button and builds the `CardScanActivity` it launches. It sets the OCR hook so a bitmap reads as 4242424242424242, feeds three frames while idling the main looper, and asserts `RESULT_OK`. It then delivers that result back to the form and asserts that the number field reads "4242 4242 4242 4242". That pins the formatting as well as the routing.